The story notification test opens story 3004 on the player screen, then waits a fixed number of idle passes before tapping play and checking the notification. Whether those passes are enough depends on timing, so it can pass or fail by luck. It also skips checks that the player screen works: the title is never verified, and nothing confirms the play control shows playing and then paused. I want one reliable test that covers the whole flow: the story opens with its title, plays with its notification, and pausing clears both the playing state and the notification.

Right now the test builds a bare Activity, calls StoryPlayerActivity.start with 3004, and builds the player from shadowOf(home).getNextStartedActivity(). It then calls BookReadingTest.idle(3) before tapping play_control and idle(3) again before looking at the service's last foreground notification. After the second tap it idles once and checks isForegroundStopped. The screen's own state is never checked. That lives in storyPlaysAndPausesOnThePlayerScreen in StoryPlayTest, which checks the title, the security-key request, and play_control's selected state around play and pause.

The real issue is the fixed idle counts. The player loads over several requests to the stub server, and I'm guessing some of that runs on the player's loading thread. Three passes only work when the responses happen to be back in time. A better approach is to wait for the request I actually depend on. Before tapping play, that is key/getSecurityKey.json. Before checking the notification, it is model/startStory.json. The shared test helper, Screens, already offers started, idleUntil, tap and idle, and the other story tests are switching to it. Using it here keeps the tests consistent.

Waiting longer also shows a threading problem. StoryPlayerActivity.setViewPagerIndex moves the ViewPager directly, but the presenter may call it from the loading thread. Once the test waits for loading to finish properly, that call can land off the main thread. So setViewPagerIndex has to post its work through runOnUiThread and keep the same guards: an adapter must exist, the index must be in range, and it must differ from the current item. I would rather fix this in the activity than in the test, because the real app has the same race.

Pausing is an edge case. It probably sends no request I can wait for, so I'll use a bounded Screens.idle(10) there instead of idleUntil. I'll also fold in the screen checks from StoryPlayTest's play-and-pause test and delete that test, so the story is opened and played in one place only. StoryPlayTest's open helper switches to the same Screens calls and waits for story2/getList.json. The unbought-story test there should tap through Screens and idle a bounded number of passes before asserting that no key was requested.

This test should pin down the following. The title reads "Tiger Learns to Count" once the key request is in. After play, play_control is selected and the foreground notification names the story and opens MainActivity. After pause, play_control is no longer selected and the foreground service has stopped. The manifest permission check for FOREGROUND_SERVICE stays as it is. The test method and class comment get new names to reflect that they now cover the screen as well as the notification.